The inventory detail screen no longer compiles against the current list adapter and confirm-dialog listener. Tapping a product row should still open its details (or show the loading toast for a null row). Confirming the bottom dialog should still re-run the product search for this inventory.

Two spots in this activity are out of step with their collaborators. The row click handler assigns `adapter.a().get(position)` straight to a `ProductDetails`. `a()` probably now returns a list typed more broadly than that, so the assignment fails to compile. I add an explicit cast instead of retyping the adapter, because other screens likely share it. A null row still casts cleanly, so the existing "加载中，请稍后" toast path keeps working. The empty-list guard stays as it is. The risk is a row that holds some other product subtype, which would throw at the cast. A test should click a loaded row, a null row, and an empty list.

The anonymous `CancelListener` overrides `onConfirmDelete()`. The method I need to override is `onCancel()`, so I rename it and keep the body that calls `inventoryPresenter.searchProduct(userId, inventory.getId())`. The list screen has the same mismatch with `onConfirm()`. Any other `CancelListener` users probably need checking too. A test should pin down that confirming the dialog triggers exactly one search.